A Technical Blog entry that has no categories should display only its title, teaser, authors and date, with no category text of any kind. Today the test for the blog list never checks this case, so a stray or leftover category label could appear unnoticed.

The blog list test currently checks that the list has three entries. It confirms that the first row's visible texts are the title, teaser, author, date and a single category ("Testing"). It checks that an icon loads and that clicking the second row opens the post's address. The third entry, "Why we run usability tests" by Anna Kowalska and Maria Zielińska, has no categories, and nothing checks what that row shows. A category view that gets recycled, or one that is left with placeholder text, would still pass.

I am adding an assertion that `AppHost.visibleTexts` of the third child is exactly the title, teaser, the two authors joined by a comma, and "30 Apr 2020", with nothing after the date. This pins down two things: the empty-category case hides the category view, and multiple authors render as one comma-separated string. The binding code in the blog adapter probably needs a look, so that it clears or hides the category view when the list is empty or null.